In the code disassembler, the field that holds the class file is named `constantPool`, and the constructor parameter is named `cpReference`. The object is actually a `ClassFile`, not a constant pool. The misleading names make readers think the disassembler holds a bare pool rather than the whole class. The field and the parameter should be named for what they hold.

The final leading-indent formatting is also built in a roundabout way and should be written simply.

The disassembly output must stay exactly the same. This is a readability cleanup only.

`CodeDisassembler` keeps a private `ClassFile` field called `constantPool`, set from a constructor argument called `cpReference`. Every operand that carries a pool index goes through that field. This includes `ldc`'s one-byte index, the two-byte indexes for field and method refs and class constants, `multianewarray`'s class, `invokeinterface`'s method ref and `invokedynamic`'s entry. Each is handed to methods such as `getConstantDisplayString`, `getFieldRefString`, `getMethodRefString`, `getClassConstantName`, `getInterfaceMethodRefString` and `getInvokeDynamicString`. Those are methods of the class file, not of some separate pool type, so the name `constantPool` describes the role loosely but the type wrongly.

The problem is purely one of naming. Someone reading `this.constantPool.getMethodRefString(...)` reasonably expects a constant-pool abstraction. They then find a `ClassFile` and wonder whether the two are the same thing or different. `cpReference` in the constructor adds a third name for the same object. I want one name that matches the type, so I'm calling both the field and the parameter `classFile` and assigning with `this.classFile = classFile`.

I considered keeping the field name and only changing the type, or introducing a narrower pool-only interface for the disassembler to depend on. That would express "used only for pool lookups" more strongly, which is what the field's doc comment already says. However, it means touching `ClassFile` and whatever creates the disassembler, and the goal here is a local clarity fix. Renaming inside this one class changes nothing outside it. The constructor's signature keeps the same type and arity, so callers are unaffected; only the parameter name differs. The doc comment about the field's purpose is still accurate and can stay.

While I'm here, the return at the end builds a `StringBuffer` seeded with two spaces, appends the trimmed buffer text, and converts back to a string. That is just `"  " + buf.toString().trim()`. The plain concatenation yields the identical string: two leading spaces followed by the trimmed content. It also drops a needless synchronized buffer allocation.

As for edge cases, the rename does not touch any index arithmetic, byte reads or `i` increments. Each lookup still receives exactly the same argument expression it receives today, so decoding order is unchanged. That includes the `(code[i++] << 8) | code[i++]` pattern and the extra `i += 2` after `invokedynamic`. If the disassembled text is empty or only whitespace, trimming yields an empty string and the result is still just the two-space prefix, the same as before. Because the field is private, no other class can refer to it by name. Reflection or serialization tied to the field name is unlikely, but it is probably worth a quick search to be sure.

Existing tests for disassembly output should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test disassembles a small method that uses `ldc`, a field access, `invokevirtual`, `invokeinterface` and `multianewarray`. It should compare the full output string, including the two-space leading indent and the absence of trailing whitespace. That pins down both the pool-lookup paths that now go through `classFile` and the rewritten return.